The member barcode card shows the member's full phone number on screen, so anyone nearby can read it. Only part of the number should be visible, with the middle digits hidden. The barcode should also be rendered as Code 128, so the format checkout scanners read is fixed.

Right now the card encrypts the phone number with AppUtils2.encrypt, using values from string resources. It then passes the result to CodeBitmapFactory.createBarcode at 1200 by 300, and Glide loads that bitmap into iv_member_barcode. The label uses StringUtil.formatPhoneNumber, which prints every digit. I want the label to hide the middle digits, and I want the symbology to be explicit rather than whatever the generic createBarcode picks. So I'm adding a Code 128 factory method next to it and a masking helper in StringUtil. I'm not changing formatPhoneNumber, because other screens probably still want the full number.

The masking helper has to cope with short or unusual input, such as numbers with separators, very short strings, or null. It should not throw or reveal everything. Code 128 only encodes ASCII, so the encrypted string must stay in that range; it is probably Base64, but I still need to check. Tests should check that the masked output keeps the outer digits and hides the middle. They should also check that a decoded Code 128 bitmap gives back the exact barcodeData string.